JSON bodies sent through the HTTP client's POST path get garbled when they contain characters outside Latin-1, such as accented names, Cyrillic or emoji. The server should receive exactly the text we built, encoded as UTF-8, which is what JSON consumers expect.

Right now `postJson` wraps `requestBody` in a `StringEntity` built from the string alone. As I understand the httpclient library, that constructor encodes with ISO-8859-1 by default, so any character outside that range becomes a '?' or the wrong bytes before the request leaves the device. The content type passed to `post` is "application/json", and JSON is read as UTF-8, so the body and what the server expects disagree. Naming the charset explicitly on the entity fixes the bytes where they are produced. I prefer that to converting the string to bytes myself and using a byte-array entity.

The charset-taking constructor probably throws the unchecked `UnsupportedCharsetException` rather than `UnsupportedEncodingException`. So the catch and its import change to match, and the existing log line stays. UTF-8 is always available, so that branch should never run in practice. A test should post a body with non-ASCII characters and check that the entity's bytes are the UTF-8 encoding of that string.